The group channel list query has drifted out of step with the channel, logging, params and cache APIs it depends on. It still uses outdated names for the broadcast flag, the error logger, the user-filter values and the way fetched channels are turned into cached objects, so it probably no longer builds against them. It should use the current APIs, so that loaded group channels go through the shared channel cache like other channel lists and filtering keeps working.

In GroupChannelListQuery the broadcast branch of the super-channel filter reads channel.isBroadcast2. The member-state mismatch is logged through Logger.e. The request builder passes params.usersFilterParams. The load path builds channels with channelManager.createChannels over cacheManager.findChannels(RoomType.GROUP, channels) and then keeps only GroupChannel instances. The surrounding API now calls these isBroadcast, Logger.error and params.filterValues, and creating or refreshing cached channels belongs to the cache manager. So I point each call at its current name. For loading, I use cacheManager.createOrUpdateChannels(RoomType.GROUP, channels), which is the same call ChannelListQuery is moving to for RoomType.OPEN. I choose this over keeping a separate find-then-create step in the query, so that cache lookup and object creation happen in one place for every list query. The filterIsInstance<GroupChannel>() step stays, so non-group results are still dropped and a page can still hold fewer items than the limit.

I need to check that createOrUpdateChannels returns already-cached instances for known URLs and does not build new objects, since callers probably rely on getting the same instance back. I also need to check that filterValues carries the same data usersFilterParams did. Related call sites in FeedChannel move to the renamed manager methods. Tests should pin down three things: the broadcast-only filter excludes non-broadcast channels, a second load returns the same cached GroupChannel instances, and the user-filter values appear in the outgoing request.